Calling exists or count on a criteria-based DAO fails when the filter carries an ordering. The filter fills in the criteria, sort order included, and then the query is turned into a row count. The database refuses the resulting SQL because an ORDER BY column sits next to the COUNT aggregate. Existence checks and counts should work for any filter, whether or not it asks for sorting. The result should be the same count the unsorted query would give.

Today both exists and count build a Criteria and pass it through fillCriteriaFilter together with the filter. They then call setProjection(Projections.rowCount()) and read the single Integer from list(). fillCriteriaFilter can add Order entries to the criteria, and setting a projection does not clear them. The generated SQL therefore selects count(*) while still ordering by an entity column, and the database rejects that. Sorting has no meaning for a single count anyway, so dropping the orderings loses nothing.

Hibernate's public Criteria interface has no way to remove orderings. CriteriaImpl exposes iterateOrderings(), and its iterator supports remove, so I cast to CriteriaImpl and clear them there. One alternative is a flag on fillCriteriaFilter that skips ordering, but that changes a method subclasses may call or override, and it ties the counting logic to how filling works. Another is to null out the ordering on the filter, but that mutates the caller's object. Clearing on the criteria is local to the counting path. The cast assumes createCriteria always returns a CriteriaImpl, which probably holds for plain session criteria but is worth a look. I put the clearing and the projection into one private helper and call it from both methods so they cannot drift apart.

A test should go through the real persistence path against an in-memory Derby database. It should check that count on an empty filter returns the number of rows inserted, that a second context's database reports zero, and that exists returns true for a present code and false after removal. Any ordering that FiltroGrupo or the Grupo DAO applies would then hit the projection too.